Widget tests simulate a horizontal drag by building and sending the same three touch events (down, move, up) inline. The same sequence appears in more than one test class, each with its own copy of MotionEvent construction. The drag simulation should come from one shared place, so tests read more clearly and stay consistent when it changes.

Right now the brightness slider test in SpotlightPanelTest sends three events to the window's decor view. It presses at the slider's horizontal centre at a fixed y, moves to three quarters of its width, and releases there, with event times 0, 10 and 20. SettingsAdapterTest has a private drag helper that builds the same down/move/up sequence against a track, starting at half its width with y fixed at 5. The only differences between the two are the target view, the start x, the end x and the y. Both classes extend WidgetTestSupport, so I'll put a protected static drag(View, fromX, toX, y) there and have both callers use it. The coordinates are in whatever space the receiving view expects. For the decor view that means window coordinates, which is why the panel test keeps offsetting by getLocationInWindow.

I'll keep SettingsAdapterTest's two-argument drag as a thin overload that calls the shared helper. That keeps its call sites unchanged. Once neither test builds events directly, both can drop their MotionEvent import. The event times and action order need to stay exactly as they are so the behaviour doesn't change. The existing assertions are the check here: brightness progress above 50 and matching the BRIGHTNESS key value.